In the user message list, rows removed by deleting or cleared by a refresh are not properly reported to the list's adapter. The adapter is bound to the shared `news` list, so the displayed rows can go stale or fall out of step with the data. The list should update correctly whenever rows are added or removed.

Today `UserMessageActivity` shares the `news` list with a `UserCollectionAdapter`. After deleting checked rows, it only calls `mListView.invalidateViews()`. That redraws the visible rows, but the adapter's observers never learn that the row count changed. `onRefresh` clears `news` and then goes straight to `onLoadMore` with no notification at all. Until new data arrives, the ListView still believes the old item count. The likely results are stale rows or an inconsistent count between the view and the data.

The fix is to call `adapter.notifyDataSetChanged()` after the removal loop, in place of the invalidate call, and again right after `news.clear()` in `onRefresh`. This is the structural signal the list actually needs. Changes to a row's content, such as CHECK toggles, can still rely on invalidation, so I'll update the field comment to say that. I'll apply the same pattern in the search, collection and user-center screens. The rows-loaded path in this file still needs a look to confirm it already notifies.

A test should delete rows, including deleting every row, and check that the adapter count matches `news`. It should also trigger a refresh and check that the list empties before page 1 loads.